The gallery button on the capture screen shows the newest shot's thumbnail, but tapping it cannot open that exact image. The thumbnail carries the group's base name instead of the id the pager and shared-element transition use. Tapping the button should open the pager on that image, with the button animating into it. When there is no image, it should open the gallery.

Right now, in `ActionHandler`, kind 16 takes a `LoadedImage` and emits an `IdentifiedThumbnail` built from the `GalleryItem`'s `baseName`. `groupImagesByBaseName` builds each `GalleryItem` with named arguments: `context`, `baseName`, `items` and `imageLoader`. The observer on the gallery button needs a stable item id. It uses that id as the transition name and puts it into the pager link in place of `{imageId}`. The view model's lookup for a single image also matches on `itemId`. A thumbnail keyed on `baseName` does not fit any of these.

So kind 16 should read `itemId` from the item. In the grouping, the values stay the same: the context, the base key, the mapped `ImageItem`s and the loader. I pass them by position, because the constructor's parameter names probably no longer include `baseName`, so the id would still be the group key. I need to confirm this against `GalleryItem`. The extension-to-type mapping for `ImageItem` stays as it is.

The view model's image flow now feeds this grouping through kind 17 and shares it. The kind 17 path itself is unchanged. A test should check that the id of the emitted thumbnail equals the item's `itemId`. It should also check that grouping still maps "jpg" and "jpeg" to type 1.